In FrozenLinkedMap, the `Charset charset = StandardCharsets.UTF_8` declarations in the hashing helper, `put`, and `putAll` have their terminating semicolon on a separate line. This is awkward to read and review. Each statement should sit on one ordinary line, with behaviour left exactly as it is.

Three spots in FrozenLinkedMap declare a local `charset` from `StandardCharsets.UTF_8`. They are in the byte-array hashing branch, in `put` after `checkMutable()`, and inside the key loop of `putAll`. In each one the semicolon sits alone on the next line. Java does not care, so this compiles and runs the same either way. It is purely a formatting wart that makes the declarations look unfinished and clutters reviews. I join each semicolon back onto its statement and touch nothing else. That keeps the null checks through `getClass()`, the check-everything-first order in `putAll`, and the hashing loop exactly as they are.

I am not removing the `charset` locals, even though they probably look unused here. Whether dropping them matters is a separate question, and mixing it in would make this no longer a pure reformat. No new test is needed. The existing tests for hashing and for null rejection in `put` and `putAll` should still pass unchanged, and that confirms nothing about behaviour moved.